In SettingsMenu, the field that holds the canvas-size popup is named `mappingMenu`, which suggests a key-mapping menu rather than a size chooser. Readers get misled about what the settings screen holds. The field name should match what it stores, so the code reads clearly.

SettingsMenu keeps a lazily created SizePopup in a private field called `mappingMenu`. Its Javadoc already says it is the popup for choosing the canvas size. The handler that enters modal mode builds the popup on first use and calls `show()` on later uses. The field name is probably left over from some other menu. It no longer fits the type or the comment, and that makes the lazy-create-or-show logic harder to follow. I'll rename it to `sizePopup`, which matches its type and purpose.

The field is private, so the rename is local to this class. I still need to check the rest of SettingsMenu, such as applyOffsets or any listener callbacks, for other references to `mappingMenu`. Behaviour does not change: it is still null-initialised, built once with `new SizePopup(game, this)`, and shown again after that. No new test is needed beyond compiling. If anything, a test could confirm that a second open reuses the same popup instance.